Swiping in from the left edge has two faults. A drag that ends exactly at the 180 boundary runs no action, although values just below and just above it do. A gesture the system cancels can still run the quick or hold action as if it were a release. Both should behave predictably on all three edges.

In the move handling of DrawView_Nav, the band "left > 130 && left < 180" sets QUICK and clamps to 150, and HOLD starts above 180. So a value of exactly 180 matches no band and probably ends up as NONE, leaving a one-pixel gap between QUICK and HOLD. Making the upper bound inclusive (<= 180) closes the gap, and 180 becomes a clamped QUICK. This keeps the existing thresholds. Moving the HOLD bound down instead would change where HOLD starts.

The release block clears dx, center and iconAction, and then calls onActionLeft whenever a listener exists. That block probably runs for a cancel as well as for ACTION_UP. I keep the reset unconditional, so the state is always cleared, and only the callback also requires event.getAction() == MotionEvent.ACTION_UP. DrawViewRight_Nav and DrawViewBottom_Nav need the same two changes, and the bottom view's comment should stop describing 180 as NONE. Tests should check that exactly 180 gives QUICK, and that a cancel clears the state without calling the listener.